Scanning a QR code from the CSC menu does not reliably deliver the result back to the menu. Today the result only arrives if the host activity remembers to pass it along. The menu should receive and handle its own scan result, whichever activity hosts it, so the scan-driven flow completes.

Right now scanUserQR in CscMenuFragment builds its IntentIntegrator around baseActivity. That means the capture activity is started by the activity, and the result comes back to the activity's onActivityResult. The doc comment says the activity is expected to forward it to onScanedResult. That is a fragile contract: any host that doesn't forward it silently drops the scan. I'll switch to IntentIntegrator.forSupportFragment(this) so the request is issued for the fragment. Then I'll override onActivityResult in the fragment and call onScanedResult with IntentIntegrator.parseActivityResult. parseActivityResult probably returns null for request codes that aren't the scanner's. onScanedResult may see that null, which needs a look. Cancelled scans with a null intent need the same check.

MyProfileFragment and ValtDashboardFragment use the same activity-based pattern, so they get the same treatment. Valt calls its onScanResult, and its file needs the Intent import. Any forwarding left in hosting activities should be checked, so results aren't handled twice. A Robolectric test should start the scan from the CSC menu and return a scan result for CaptureActivityPortrait. It should then assert that the fragment acts on it.